Code that skips the "." and ".." entries during directory listings calls VfsPaths under several different accessor names. Callers should use one consistent name for the current-directory and parent-directory entry names, so the skip logic reads the same everywhere and is easier to maintain.

In this file, the recursive listing loop skips any entry whose name equals VfsPaths.currentDirectory(). The isAbbreviation helper treats an entry as "." or ".." by comparing against currentDirectory() and parentDirectory(). Elsewhere the same check is written as getCurrentDir()/getParentDir() or currentDirectoryName()/parentDirectoryName(), and even the listing path in another file's EmailFileDescriptorFactory uses getCurrentDir(). These accessors exist only to supply the two special entry names, and every caller except RemotePath does the same comparison. I am moving every caller to currentDirName() and parentDirName().

The change here is a rename. I keep each condition's meaning: the loop still skips only the current-directory entry and still recurses into "..". Whether that is right deserves its own look, not a rename. The old accessors are probably going away, so every caller across the project has to switch in the same change, including RemotePath, which also uses the current-directory name as a default directory. A test should confirm that listings still exclude the same entries as before.